The order screens decide what a user may edit by comparing the order's type id against the bare number 13, which marks a joint order. The same magic number sits in several places across the client and order-info fragments, so the intent is unclear and a change to the type id could be missed in one of them. The joint-order checks should read as what they mean, with behaviour unchanged.

In this fragment, both paths that build a ClientInfoFragment (the one that replaces the container without touching the back stack, and the CLIENT_CARD case) pass the same boolean twice: the order is not assigned to a task status history id and getTypeId() != 13. That 13 is the joint-order type, and the order-info fragment repeats it for the joint-order layout visibility, the non-coordinator lockout, the send-button rules and the update/close buttons. The code comments there already call it "type 13", which shows the number carries meaning that the code itself never names.

I'm replacing every literal with a named constant on Order, TYPE_JOINT, so each check states "joint order" and the value lives in one place. While in the order-info fragment I'm also naming status 3 as Order.STATUS_SENT, since it sits in the same update/close conditions. Status 8 stays a literal for now. It's probably the closed state that closeOrderEvent sets, but I'd rather not guess its name in this pass. The constant has to hold exactly 13 and be comparable with getTypeId(), otherwise every joint-order branch silently flips. A test should pin down that Order.TYPE_JOINT equals 13 and that a joint order still gets the editable flags false in ClientInfoFragment while other types keep them true. Other files may still compare against 13 or 3 and need a search.